The generated service providers obtain each API interface by casting the injected object to Environment2 and calling createService on it. The object these providers actually receive is a plain Retrofit instance, so the cast is wrong and each service lookup would fail at runtime with a class cast error. This hits every feature that depends on these services: stories, promo codes, order tracking, messenger, notifications, B2B, retail, and others. The wanted outcome is that every provider builds its service interface from the Retrofit instance it is given. Which services exist, and the null check on the address-confirmation service, should stay exactly as they are.

Today ServiceProvider27.get() switches on this.variant. Every branch takes serviceLocatorProvider.get(), casts it to Environment2 and calls createService with the interface class. Variants 0 through 13 each return one service: AcceptGoalService, AddressConfirmationDialogService, UrlRequestService, B2bService and so on up to RetailService. The default branch returns StoriesService. Variant 1 alone keeps the result in a local and passes it through Objects.requireNonNullFromProvides before returning it.

The trouble is the assumed type behind the provider. The rest of the graph hands out a Retrofit instance as the network object, so the cast to Environment2 breaks. The same cast-then-createService pattern appears in DependencyProvider15, SwitchingProvider6, DependencyFactory7 and ServiceProvider17. TableBookingHistoryProvider has it in a different shape: it reads networkDependencies.getEnvironment() into an Environment2 local. That makes this a graph-wide mismatch, not a quirk of one file. In TableBookingHistoryProvider I also plan to switch the null-check helper from EatsCommonUtils.requireNonNullComponent to ComponentChecks.requireNonNullComponent. Before I rely on that, I need to confirm that ComponentChecks exists and that getEnvironment() is declared to return Retrofit. The getEnvironment() accessor keeps its name, but what it returns is now treated as a Retrofit.

I could add an adapter class named Environment2 that wraps Retrofit and exposes createService. That keeps the call sites unchanged but adds an indirection, and the codebase does not need it: Retrofit.create(Class) already does the job. Casting straight to retrofit2.Retrofit and calling create is the smallest honest fix, and it matches the type actually in the graph. So in this file I import retrofit2.Retrofit and rewrite each of the fifteen branches the same mechanical way. The outer cast to the service interface stays as it is.

Edge cases are few but worth keeping in view. Variant 1's requireNonNullFromProvides call has to survive untouched, because it is the only branch here that checks for null. The default branch must still map to StoriesService, so any variant outside 0–13 keeps its current behaviour. Nothing is cached: every get() still resolves the provider and creates a fresh proxy. Retrofit itself may cache method metadata, but this code does not. In ServiceProvider17, case 19 keeps routing TransactionsApi through EatsCommonUtils.requireNonNullProvides, so I leave that helper alone there. Elsewhere in DependencyFactory7, the lazy wrapper around RandomIdSessionInterceptor's delegate moves to kotlin.LazyKt.lazy. That call should keep creation deferred in the same way.

Beyond the files listed, other providers probably use the same Environment2 pattern, and I should search for every remaining createService call and Environment2 cast. Once nothing references Environment2 any more, it may be removable, but I would check that before deleting it. The module that provides the network object should also be checked to confirm it binds Retrofit under the key these providers read.

A test should build ServiceProvider27 over a provider that returns a real Retrofit built with a dummy base URL. For each variant 0–13 and one default value, it should assert that get() returns an instance of the expected interface without a class cast error. It should also pin down that variant 1 still goes through the null check, and that the default branch yields StoriesService.